SetupDialog subclasses do not agree on hook names. Content is built through onCreateContent, buildContent, createContent or buildLayout, confirm runs through onOk or onConfirm, and closing goes through dismiss. Each subclass should override the same few callbacks, so that new dialogs and refactors stop guessing which name the base class calls.

TabEditDialog builds its form in onCreateContent, handles OK in onOk, which calls super.onOk, and closes itself through dismiss in reloadFields and saveAndReload. The sibling dialogs use different names for the same hooks. ChannelEditDialog uses buildContent, WifiDirectDialog uses createContent, GatewayEditLauncher's inner dialog uses buildLayout and onConfirm, and WebViewControl's anonymous dialog uses onShow. The base SetupDialog is being moved to one vocabulary: fillContent builds the content, onOkClicked confirms, close closes, and onShown runs when the dialog appears. Every subclass has to follow, or its @Override no longer compiles.

In this file that is a rename only. saveAndReload still stores the fields before closing. onOkClicked still calls super first and then copies the view name and buttonModel into cmdCopy. reloadFields still just closes. A test should check that saveAndReload writes the edited name and button settings into cmdCopy and then closes the dialog.